When a user shares a folder that is empty or does not exist, SendIntent.sendText should quietly do nothing. Today it either crashes on the missing listing or fires a share with no files in it. Either way the user gets a confusing or broken share instead of nothing.

Right now sendText builds a File from the path and calls listFiles(). That call returns null when the folder is missing, and the code goes on to loop over the result, so a missing folder probably ends in a NullPointerException. An empty folder gives an empty array, and the method still goes ahead and starts a share activity with nothing attached. The simplest fix is to return early when the array is null or has length zero, before any intent or URI list is built. Guarding each later step one by one would spread the check around, so I'd rather do it once. I'll also extend the doc comment to state this behavior.

The test should cover both cases in one activity. First it calls sendText on a freshly made empty folder under getFilesDir(). Then it calls it on a path inside that folder that doesn't exist. After both calls, shadowOf(activity).getNextStartedActivity() must return null, which shows no share was ever launched. That needs a new assertNull import.